When an xlsx file fails to parse, or opening it throws, the loader reports the error to the listener but still hands the workbook to the sink. The sink can then receive a partial or empty workbook. On any failure, only the error should be reported, and no workbook should be delivered.

Right now, when importer.parse() returns false, the loader calls listener.onError and then keeps going. When anything in the try block throws, the catch runs System.gc(), reports the error, and also keeps going. After both, the code checks importer != null. Since importer is assigned before open runs, that check passes on these failure paths, and sink.onLoaded receives whatever getWorkbook returns. So a caller can see both an onError and an onLoaded for the same file, and the loaded workbook may be half-built.

The simplest fix is to return right after each onError call, matching the early return that already sits above the parse check. I'm not moving the null check or setting importer to null, because that would still leave the control flow hard to follow. The comments need updating to say that only a workbook whose open and parse both succeed reaches the sink. A test should make parse return false, and separately make open throw, then assert that onError fires and onLoaded never does.